In the minute setter, the + button never reaches the highest allowed value. When the lowest value is not zero, the + button and the other step path also move the slider to the wrong spot. The slider position and the shown value should always agree, across the whole range.

The increment listener only steps when vcurrent+1 < vlow+range, so the top value vlow+range can never be reached by pressing +. It then calls setProgress(++vcurrent), passing the absolute value as the slider position. The step path that sets vcurrent = vnew when curdelta is non-zero does the same with setProgress(vcurrent). The slider's progress is probably an offset from vlow, with vlow+progress as the value, so these calls are only right when vlow is 0. Otherwise the thumb lands too far along, or at the end, and the value read back from it drifts from vcurrent.

I will make the bound inclusive, <= vlow+range, and pass vcurrent - vlow in both places so progress runs from 0 to range. I keep the decrement path and the seekbar change listener for a separate look, to confirm they use the same offset. A test should use a non-zero vlow and check three things. Pressing + sets progress to vcurrent - vlow. Stepping from one below the top reaches vlow+range. Pressing + at the top changes nothing.